When an attachment card is long-pressed, its content listener only gets the attachment type and the list position. Callers that want to anchor a popup or menu to the pressed card, or otherwise act on the view itself, cannot. Listeners should be able to receive the pressed card, and existing type-and-position listeners should keep working.

Today ViewAttachment's onLongClick first hands the event to longClickListener if one is set. Otherwise, when contentLongClickListener and attachment are both non-null, it calls onContentLongClick(attachmentType, position) and returns true. OnContentLongClickListener has that one abstract method, so a listener never learns which View was pressed. It would need to reach back into its list to find the card, which is awkward when it only wants to show a menu at the card.

I'll add a view-taking overload to the interface and make both methods default with empty bodies. Existing implementations that override only the (int, int) form keep compiling, and new ones can override just the View form. onLongClick then calls both, view first, and still returns true under the same condition. A listener overriding both gets two calls, so implementers should pick one.

Adding a second abstract method or a separate listener type would break current implementers or add another setter. I still need to check that the project's build allows default interface methods, and whether any anonymous classes or lambdas implement this interface. With no abstract method left it is no longer a functional interface, so lambdas would stop compiling.

A test should check that a long press with no longClickListener delivers this card to the view overload and the same type and position as before. It should also check that nothing fires when attachment is null.